Outside classes that work on the parental categories dialog cannot reach its view model, view binding, category adapter or the working list of categories, because all four are private. Handlers and callbacks that receive the dialog need these, so reordering and related behaviour can live in those classes.

Right now ParentalCategoriesDialog keeps viewModel, binding, adapter and the mutable categories list private. It already hands itself to ReorderTouchCallback, which probably has to read and move entries in categories and tell the adapter about the move. Other handler classes that take the dialog probably need the same access. I could add forwarding methods for each operation. That would grow the dialog for every new handler, though, and the search fragment already exposes its viewModel, binding and adapter directly for its handlers. So I'm dropping private from these four members to match. itemTouchHelper stays private because nothing outside the dialog needs it.

One edge case matters. categories is a var that is replaced whenever categoriesState emits, and unsaved moves are lost when that happens. Outside code must read the property each time and never hold on to an old list reference. Callers that now use these members still need a look. A test should confirm that a reorder through the callback changes the dialog's current list. It should also confirm that a new emission replaces that list and drops the moves.